The video list screen builds each card through single-letter calls like a, c, d and e on CardVideoItemList, so nobody can tell which one sets the channel, the video id, the thumbnail or the duration. The card setup should read clearly and keep working the same way.

In FragmentVideoList, each loop pass creates a CardVideoItemList and fills it through overloaded one-letter methods. a(channelId) sets the channel, c sets the video id, d(String) the thumbnail, e(String) the duration, e() reads the id back, d() sets the placeholder, a(imageLoader) and a(displayOptions) set image loading, and a() wires the listeners. With several overloads of a and d, a wrong argument type quietly lands in the wrong setter. Code elsewhere, such as ListStreams, is moving to named accessors in the same way.

I'm renaming the card's methods to setChannelId, setVideoId, setThumbnailUrl, setDuration, getVideoId, setPlaceholderResource, setImageLoader, setImageOptions and setupCardListeners, and updating the card class to match. I'm leaving b, a(true) and f as they are for now, because what they mean still needs a look. Any other callers of the old names probably need updating too. A test should build the fragment's cards and check that each card keeps its channel id, its video id, its thumbnail and its duration.